The bag screen's view model no longer builds against the shared networking, routing and model code it depends on. The callback base class, response wrapper, request bodies, API service methods, sheet and fragment factories, footer model and host callback all use member names and signatures that differ from what this view model calls. Query maps are now typed as string-to-string. The bag view model should be brought in line so the bag, voucher, gift-wrap, membership and recently-viewed flows compile and behave exactly as before. The other view models that share these types are being aligned at the same time.

Today the view model is written against an older shape of its collaborators. It overrides handleSuccess and handleError on ApiClient.ApiCallback. It reads response.success and error.status. It builds RequestBodyVoucher with out and pin, and calls postVoucher with updateId, query and bodyVoucher. It creates sheets and fragments through factory.create or create(), fills BagPageFooter with costing and ctaStyle, and passes HashMap<String, Any?> everywhere a query is needed. The shared types now expose onSuccess and onError, isSuccess, isStatus, newInstance, and string-to-string query maps. None of the old calls resolve, so the fix is to adjust every call site here rather than bend the shared code back.

The cause is a naming and typing mismatch, not a logic bug, and I want to keep every behaviour unchanged. Only a response with isSuccess == true updates voucher state. A fresh BagPageModel still replaces the whole state on success. A transport error still copies the current state and touches only the error field. The shimmer still shows only when there is no header and no error, or the error's isStatus is false. The footer maps the same data as before: it.costing goes into price, and it.ctaFooter goes into ctaFooter. The voucher body still takes the voucher code and PIN fields' out values, now under voucherCode and voucherPin, and each may still be null.

Retyping the query maps to HashMap<String, String> runs through the whole file. It affects showMembershipSheet, showAlertPopup, validateVoucher, the remembered filterParams, loadBag and loadRecentlyViewed. It matches what the other view models are moving to, such as fetchCancellationPage, submitCancellation and fetchCheckoutStatus. Each caller that builds these maps probably has to change too. Any nullable or non-string value now needs converting or dropping before the call, and I need to check the fragment and router code that produce these maps. I also narrow productsState to MutableLiveData<ProductsModel>. Anywhere that posts null into it will stop compiling and needs a look.

The recently-viewed request body currently takes the SKUs from fragmentCallBack.getRecentlyViewed().value. The host now provides a database handle, so I read getAllRecentViews() from it instead. That read already runs inside viewModelScope.launch(Dispatchers.IO), which suits a database query. I keep the existing map to sku and the `?: listOf()` fallback as they are.

I considered adding adapters in the shared layer so the old names keep working. I rejected that, because the sibling view models are being migrated to the same names, such as getNavigator(), the generic ApiCallback, DOResponse<*> and LogOutSessionRoute.INSTANCE. Two parallel vocabularies would only drift apart. The sheet, alert, gift-wrap and router logic stays as it is, apart from the renamed factory calls. The lateinit routeListener and fragmentCallBack contract also stays as documented.

A test should pin down a few things. loadBag with a successful response should produce a header, feed and a footer whose price and ctaFooter come from costing and ctaFooter. A transport error should leave the previous content in place and change only the error. validateVoucher should send the panel's field values as voucherCode and voucherPin, and should apply state only when isSuccess is true. refresh should reuse the string filter last passed to loadBag. loadRecentlyViewed should post the SKUs returned by the database's recent-view query.